The scroll listener that keeps the column view's scroll bar in step with the list names its callback parameters i and i2. Readers cannot tell which value is which. It should use the standard meanings (scroll state, horizontal and vertical delta) without changing behavior.

OperationScrollListener overrides onScrollStateChanged and onScrolled, forwards both calls to super, and in onScrolled passes its first int to columnView.scrollBar.setScrollX. With the names i and i2, a reader has to know RecyclerView's callback order to work out that the value given to the scroll bar is the horizontal delta and that the vertical delta goes unused. The existing comment says it is a delta and not the total offset, but the name alone tells you nothing. I rename the parameters to newState, dx and dy, which match RecyclerView.OnScrollListener's own meanings, and update the super calls and the setScrollX argument to use them.

This is a rename only. The same value reaches setScrollX, so nothing else in the project needs to change. Whether the scroll bar should get a delta at all, rather than an accumulated offset, is a separate question that I am not addressing here. A test only needs to confirm that onScrolled still passes the horizontal delta through to setScrollX unchanged.